The StartApp walkthrough seeds its fake phone with a "beach.png" that is just 2048 zero bytes. Those bytes are not a decodable image, so anything on the images screen that tries to decode or thumbnail it gets nothing usable. The seeded picture should be a real PNG so the images tab behaves as it would on a device.

Right now start() builds one 2048-byte zero buffer and passes it to TestPhone.addMedia for every seeded item: the png, the mp3, the mp4 and the pdf. For the audio, video and pdf entries that is probably harmless, because the rows show durations and sizes that come from the metadata arguments. An image entry, though, is likely to be decoded for its preview, and zero bytes carry no PNG header. That is why the picture should hold real image data.

I will draw a small 64 by 64 ARGB_8888 Bitmap, fill it with one warm colour using eraseColor, and compress it to PNG into a ByteArrayOutputStream. That needs an import for ByteArrayOutputStream, and Bitmap and Color must be available in the file, which still needs a check. A file on disk or a test resource is an alternative, but building the bitmap in code keeps the seed self-contained, in the same way as the other in-memory byte arrays. I will keep using the shared zero buffer for the other three media types. A check worth adding is that the seeded image decodes to a non-null bitmap.